The shop timeline activity's view binding, like other view bindings in the app, refers to ButterKnife under unclear names such as butterknife.c.b, c_2.c and a(). These should use the library's real API so the bindings compile against ButterKnife and can be read, while the back button still calls onNavigationBack.

Right now ShopTimelineActivity_ViewBinding finds R.id.navigation_back through c_2.c with the message "method 'onNavigationBack'". It attaches an anonymous b whose a(View) calls target.onNavigationBack(). It also overrides a() as its Unbinder method. That method throws IllegalStateException("Bindings already cleared.") on a second call and nulls target and sourceView. These names do not match ButterKnife's public surface. Unbinder probably declares unbind(), so an @Override of a() likely will not compile against the real library.

I'll map each name straight onto its ButterKnife counterpart: Utils.findRequiredView for the lookup, DebouncingOnClickListener with doClick for the listener, and unbind() for the Unbinder method. I'll leave the binding behaviour, the message text and the double-unbind guard as they are. Writing my own listener or wrapper layer would just move the confusion somewhere else. The other activity bindings, such as AddOrderSecuredActivity, WalletBillActivity, MemberFlowActivity and PlatformActivity, use the same pattern and need the same rename. A test should check that clicking navigation_back invokes onNavigationBack, and that a second unbind() throws "Bindings already cleared."